SingleBarrelAuctionBinding2 refers to a view by the name swipeItemLayout, but the class never declares or fills anything under that name. The reference cannot resolve, so the binding cannot be built. The class should own that view reference and fill it from the bindings array when it is constructed, as its sibling binding classes need to do for their own names.

Right now the public constructor sizes the bindings array at 9, covering indices 0 to 8. The private constructor casts those indices into the base class, including the two included bindings at 6 and 7 and the SwipeItemLayout at index 0. Nowhere does it set a swipeItemLayout of its own. I plan to add a private final View field with that name, raise the mapBindings count to 10, and assign the field from bindings[9] right after the super call. The new slot then sits past every index the class already uses.

I'm not aliasing index 0 because that would tie the name to whichever view happens to sit in that slot. A dedicated trailing slot leaves every existing cast index unchanged. The same pattern has to be applied to the other binding classes that read names they don't declare, such as rootLayout, linearlayout, clContent, backImage and shareImage.

One edge case needs a look. mapBindings only fills slot 9 if sViewsWithIds or a layout tag points a view at index 9. If nothing does, the field stays null, and any later call on it fails. A test should inflate the layout and check that swipeItemLayout is non-null, and that indices 0 to 8 still cast to the same types as before.